If the user leaves the splash screen before its delay finishes (for example by pressing back), the main screen still opens a moment later, which is unexpected. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Right now onCreate creates a fresh anonymous Handler and posts a Runnable delayed by 1500 ms. That runnable opens the main screen and finishes the splash. Nothing keeps a reference to that Handler, so when the activity is destroyed early the message stays queued. It still fires, starts the next activity from a dead splash, and probably keeps the activity alive until then. The fix I want is to keep the Handler in a field and cancel its queue in onDestroy with removeCallbacksAndMessages(null), then call super. Passing null clears every pending callback from this handler, so I don't need to hold a separate reference to the Runnable.

The normal path stays the same, because onDestroy runs only after the runnable has already executed, and there is nothing left to remove. Related tests cover the main screen's own teardown. For this change, a test should build the splash, destroy it before 1500 ms, advance the looper past the delay, and assert that no next activity was started.